Several field and parameter names in the version-parsing handler and related screens are misleading. An InputValidator is called "registration", and setVersionData takes "versionData2". Rename them so they say what the object is, making the code easier to read, with no change in behaviour.

In VersionsXmlHandler the InputValidator field is called registration. It is created in startDocument and used only to call validateVersion on each trimmed version string before that string goes into versionData.versions. The name suggests a registration flow that has nothing to do with parsing. setVersionData takes a parameter named versionData2 only to avoid clashing with the field, even though this.versionData already tells the two apart. I rename the field to inputValidator and the parameter to versionData. Nothing else changes: the validation call, the trim, and the assignment stay as they are.

The same naming cleanup applies in ScanMyDevice: registrationHelper, taskHelper, showPattern and gl become inputValidator, xmlHandler, dialog and groupCount. Because registration is public, other code may reference it, so I still need to search the project and update any callers. No behavioural test is needed. A compile plus an existing version-parsing check should show that the same versions are still accepted.